The ShadowEditTextView input box has two problems. If it is built in code with only a Context, its child views are never set up, so the first setter call, such as setEditText, throws a NullPointerException. Its text sizes are also wrong. The edit text and tips sizes from XML come back as pixels but are then read as sp, so they grow again with the font scale. The fallbacks of 18 and 14 suffer the same confusion. The view should work without attributes, and sizes given in XML should show exactly as written.

Today the single-argument ShadowEditTextView constructor calls only super(context). Its own comment says it skips init, which leaves editText, imgRight, tvTips and the rest null. Any setter then fails. The fix is to call init(context, null) there. The attribute-reading part of init still needs a look to confirm it handles a null AttributeSet. obtainStyledAttributes with null attrs should return an empty TypedArray, so each getter would simply fall back to its default.

The sizing bug comes from mixing units. typedArray.getDimension resolves the attribute to pixels, but setTextSize(float) reads its argument as sp, so a value of 18px gets scaled by scaledDensity a second time. The bare defaults, 18 and 14, passed into getDimension as the fallback, come back unchanged and are also read as sp. One option is to divide the pixel value by scaledDensity and keep the one-argument setTextSize. That rounds through floats and is indirect. Another is getDimensionPixelSize, but it rounds to an int. I'd rather call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the getDimension result, and build the fallback as pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 18 or 14, getResources().getDisplayMetrics()). That keeps the defaults at 18sp and 14sp as the user sees them, honours the font scale for the defaults, and leaves explicit XML values in the exact unit the author chose. An attribute written in sp is still scaled by font size, because getDimension applies that when it resolves. The misleading comments on the constructor and on the size calls go away, and a short note replaces the latter. TypedValue needs importing.

Other setters in the class that set text size from a float are worth checking for the same confusion. So are any callers that had scaled their values down to make up for the double scaling, since those will now render smaller.

A test should run at a density other than 1, for example xhdpi, so that px and sp really differ. With editSize at 20px and tipsSize at 12px, getTextSize on et_content and tv_tips should read exactly 20 and 12. A view built from the plain constructor should accept setEditText and return the same string from getEditString. Its text sizes should equal 18 and 14 times scaledDensity.